The domestic egg rate screen no longer matches the egg rate model: its header row still uses the old field names "flower" and "storer" for the floor and starter columns. Also, each time data reloads, the search list keeps old rows, so search results show duplicates.

The activity builds a header row as an EggRate_Model whose columns are labelled in Urdu. It currently passes `flower` and `storer`. The model now probably names those fields `floor` and `starter`, like the other rate screens whose header models were renamed to match the backend fields. So this screen has to use the new names in both places it builds the header: the search branch of the query listener and the `returnedData` observer.

The observer clears `list` but not `rateList` before calling `rateList.addAll(list)`. Each new emission therefore appends another header and another full copy of the data to the list that search filters against. Clearing `rateList` in the observer, as the chicken history screen already does, fixes this. A test should emit `returnedData` twice and then check that `rateList` holds exactly one header plus the latest rows, and that a city search returns no duplicates.